In the production plan screen, if I look up a plan that has no OEE index, type an OEE value, and look the same plan up again, the typed value stays on screen. It would then get saved as if it belonged to the plan. A fresh lookup should show exactly what is stored.

The scenario uses the PlanoProducaoAct screen. I enter plan PL001, press the search button, type 85 into jtxtIndiceOEE, and search again. The second search should reload the plan, and since the plan has no OEE, the field should end up empty. Right now the value the user typed probably survives. That would happen if the screen only fills the OEE field when the stored value is present and never clears it when the value is missing. Whatever then reads the field on save would take the stale 85. This is my inference about the screen code and still needs checking. The only change here is a test in ConsultasPpTest.

The test pins down the visible outcome only. After the second search, the text of jtxtIndiceOEE, read on the EDT through Telas.naEdt, must be an empty string. I assume PL001 is stored without an OEE in the test fixture, and that needs a look before relying on the test. I check the field instead of trying a save, because a save would touch persistence and make the test heavier. An empty field after the lookup is enough to show nothing stale would be saved. If the test fails, the fix belongs in the screen's load logic, which should clear the field when there is no value instead of leaving it untouched.